The OSS upload signer subclasses a base class and overrides a method whose names are unclear single letters (c, a), and it calls OSSUtils.a. Against the real OSS SDK API these names don't resolve, so image uploads fail to build. The signer must use the SDK's named custom-signer API.

Today OssSignatureProvider extends a class imported as com.alibaba.sdk.android.oss.common.a.c and overrides a(String). That override returns OSSUtils.a(owner.accessKey, owner.secretKey, stringToSign). The behaviour is right: sign the given string with the uploader's key pair. The names are what break. The SDK's real custom-signer base is OSSCustomSignerCredentialProvider in common.auth. Its hook is signContent(String), and the helper is OSSUtils.sign. With the old names the @Override cannot match, and the compile fails.

I'll keep the class and the owner field as they are, and only point the import, superclass, override and helper call at the named API. An adapter that keeps the letter names would hide the mismatch, so I won't add one. Other listeners, such as SeatImageLoadListener, get the same kind of renaming. The ImageUploader code that builds this provider probably needs a look too. A test should sign a known string and check the result matches OSSUtils.sign called with the same key pair.